The bullet base class has fallen behind the shared game-manager library. Several engine members it relies on now live under different names or in a different helper class: the direction-angle helpers, the current-map reference, the enemy immunity flag, the scene's two removal rectangles and the accuracy call made on impact. Bullet still uses the old references, so it no longer lines up with the library or with the other callers that have already moved. Bring it up to date so it builds against the current library. Gameplay must not change: bullet removal, impact effects, hit tracking and heading angles should behave exactly as before.

Bullet touches the engine in a handful of places. It checks SpawnerNamespaces.gameMap before building the custom bullet pool, so it can bail out when the map's first resource path contains "playerGuns". It gets heading angles from GeometryUtils.directionAngle and directionAngleBetween. It marks hitEnemy using enemy.isInvincible. It clips bullets against GameScene.wideRemoveBounds for type 1 and removeBounds for everything else. On destruction it reports to GameStats.accuracy.recordKill. The same set of helpers is being renamed across the code base. BulletMotion, MummyLaser, TrailRenderer and AirStrikePlane now call MathHelper.directionAngle and MathHelper.directionAngleBetween. So Bullet is one of the remaining stragglers.

The mapping I'm using is this. Both angle helpers move to MathHelper and keep their arguments. GeometryUtils.normalizeAngle and rectIntersects stay where they are, so those calls don't change. gameMap becomes gm. isInvincible becomes isImmune. wideRemoveBounds becomes parallaxBounds and removeBounds becomes paintBounds. recordKill becomes recordHit. That last name fits better anyway, because the call fires when a type 1 bullet has dealt damage, which is a hit and not necessarily a kill. I still want to confirm that recordHit counts into the same tally recordKill did and isn't a separate counter.

I did consider leaving forwarding shims under the old names in GeometryUtils and GameScene, so Bullet could stay untouched for now. I'm not doing it. The other callers are being moved in this same sweep, and shims would leave two names for each concept with nothing pushing anyone off the old one. A straight rename keeps one name per thing.

The rectangles are where a mistake would hurt most. wideRemoveBounds is used in three places: the type 1 branch of checkForRemove, and the two vibration and impact-effect guards. All three must become parallaxBounds. The non-type-1 branch must become paintBounds. If I swap them, enemy bullets get culled at the wide rectangle and player bullets at the narrow one. Nothing crashes, but things visibly go wrong: enemy shots linger offscreen and player shots vanish early. For the "playerGuns" check, the null guard on the map reference has to move with the rename, and both pool builders need it: createCustomBulletPool and createSizedCustomBulletPool. The directionAngle call appears twice in the file, and both must be updated. The cast to float stays as it is.

The import of MathHelper has to be added next to the existing GeometryUtils import, which stays because normalizeAngle and rectIntersects are still used. The inline comments still describe intent, for example "wide removal bounds" and "non-invincible". They don't block anything, though a later pass could align the wording with the new names. I should grep the project for any other remaining users of gameMap, isInvincible, wideRemoveBounds, removeBounds and recordKill, because those files will break the same way Bullet does now.

A test should pin down the behavior the renames must not change:

- A non-type-1 bullet just outside paintBounds but inside parallaxBounds is destroyed and flagged outOfBounds. A type 1 bullet in the same spot survives.
- An impact on an immune enemy leaves hitEnemy false. An impact on a normal enemy sets it, even when no damage is dealt.
- Destroying a damaging type 1 bullet calls recordHit exactly once, and doesn't call it for ID 115 or when the impact was already handled.
- Both pool builders return early on a "playerGuns" map.
- The angles from MathHelper match what the old helpers returned for the same inputs.